When a video picked from the gallery fails during compression, the user gets no sign of it on the home screen, and the draft that is kept for it does not reliably point at that video. Retrying the draft therefore cannot queue the same clip and caption again. A compression failure should behave like an upload failure. The home tile should show the failure message with its retry, and the drafts list should hold that post with its caption. Retrying it should start processing the same file as a video with the same caption, so nothing the user wrote is lost.

Today the compress-and-upload service's `onFailure` only sends an "FFMPEG_FAILED" broadcast with the message "Video process failed..." and the type "ffmpeg_compress_failed". Nothing is uploaded. In `MainActivity`, the `processingFailed` receiver hands that type to `keepAsDraft` and does nothing else. The tile that shows progress and retry is only updated from the upload observer's `onError`, and that never fires because no upload was ever requested. So the user sees nothing.

The draft is the second gap. The comment I am adding in the service says the draft of this failure is kept from the saved config under "ffmpeg_service_config". On the compression-failure path nothing writes that config, so the draft probably carries whatever was saved last, or nothing at all. That is why a retry cannot name this clip. I still need to look at `keepAsDraft` to confirm exactly what it reads.

I'll fix both ends. In the service's `onFailure` I'll save the upload config for this video before broadcasting, using its path, thumbnail, caption, hidden content, language, mentions, category, topic and event fields, with type "VIDEO". I could put all of that into the broadcast extras instead, but `keepAsDraft` already builds drafts from the saved config for the other failure kinds. Writing the config keeps one draft path rather than a second one that reads extras.

On the home side, I'll pull the failure display out of `onError` into a `showFailure(message)` helper, and call it from both `onError` and the receiver. The receiver will pass the broadcast's "message" extra and fall back to the `video_uploading_failed` string when it is absent.

The helper must also cope with state left over from earlier. A compression failure can arrive while the indeterminate bar is still spinning, or after an earlier upload set the tick mark. So besides showing the layout, hiding the progress bar and showing retry, it also hides `indeterminateProgressBar` and `tickMark` and resets `isUploadCompleted`. The tile can be hidden when the failure arrives, since it can come before any progress report. That is why the layout is made visible explicitly.

The test should follow the real path. I'll write a small zero-filled file as the clip and give it readable width, height, duration and a frame through `ShadowMediaMetadataRetriever`. The caption screen can then build a thumbnail, while compressing the content probably fails. I'll open `FinalContentUploadActivity` with the extras the gallery pick uses, publish "Harbour at dusk" through the options sheet, then build `CompressUploadVideoService` myself with the intent that was requested and run `startCommand`.

After that, the test checks that `retryProgress` is visible and the status message reads "Video process failed...". It clicks retry and opens the drafts list from the activity that was started, and expects exactly one item whose content is the caption. Retrying that item must start the service again with "filepath" equal to the clip path, "type" equal to "VIDEO", and "feedContent" equal to the caption. To find service starts, I'll add a `started` helper that drains `getNextStartedService` until it meets the wanted class, waiting if necessary, and fails with the class name if no such start is requested.